The date-range screens are hard to maintain because the names lie. In the merit-list fragment the dialog called "todatepicker" is the one opened from the start-date field, "fromdatepicker" is opened from the end-date field, and the click handlers are just "showDate1" and "showDate2". Anyone reading or fixing the date filter can easily wire a field to the wrong dialog. The pickers and their click handlers should be named for the field they serve, consistently across the report fragments, and what users see should not change.

Today the fragment keeps two DatePickerDialog fields, todatepicker and fromdatepicker. Both are built with a Locale.US "yyyy-MM-dd" formatter and open on the year, month and day from newCalender. The handler bound with @Click to edtTxtEndDate is showDate1, and it shows fromdatepicker. The one bound to edtTxtStartDate is showDate2, and it shows todatepicker. So "from" serves the end date and "to" serves the start date, the reverse of what a reader expects. The numbered handler names give no hint either. Nothing is broken at runtime. The cause is naming alone, and that is what makes the wiring easy to get wrong.

I could swap which listener each dialog gets, or add a comment explaining the mismatch, as CollegeCasteWiseReportFragment does now. Swapping changes behaviour for no gain, and a comment is a workaround that can drift from the code. Renaming the fields to startDatePicker and endDatePicker and the handlers to showStartDatePicker and showEndDatePicker makes the code describe itself, so that comment can go. Before I commit to the names I confirm that the listener now in todatepicker probably writes the start-date field. The names have to follow what each listener writes, not the old labels. AndroidAnnotations binds @Click by view id, so renaming the methods is fine. I still need a search for any direct caller of showDate1 or showDate2.

The same pattern appears in CollegeCasteWiseReportFragment and RegistrarCasteWiseReportFragment, so I rename them the same way. Each file needs its own check of which field each listener fills and which id each handler is bound to. A test should show that tapping the start field opens the picker that writes the start field in yyyy-MM-dd form, and the same for the end field. It should also show that the try/catch around show() still behaves as before.